The About box cuts off its text: the last of its five lines is clipped at the bottom of the text panel, so part of the product information never shows. The dialog should display every line in full beside the icon, with the OK button still fitting.

In Frame1_AboutBox the text panel gets a fixed preferred size of 300x120, with an empty border of 10 top and 10 bottom and textLayout for the labels. Five lines of about 20 pixels each, plus their vertical gaps and that border, need more than 120, so the layout squeezes the panel and the bottom line falls outside its parent. The comment beside mainPanel's fixed 439x188 still claims the 300x120 text panel fits, which is misleading. I'll raise the text panel's preferred height to 150 rather than shrink the border or the gaps, so the look stays the same.

I keep mainPanel at 439x188, but I still need to check that the taller text panel, the icon's border and the OK button all fit inside it, and I'll update that comment. The messageDlg has a similar sizing mismatch to fix at the same time. The test should open the About box and assert that each of the five text labels ends inside its parent's bounds, as well as checking the icon.